In the sound screen, the alarm button's field is called `setastimer` even though it is bound to the alarm view and sets an alarm tone. The name suggests a timer feature the app doesn't have. This misleads anyone reading or changing the click handlers, and the existing comment has to explain the mismatch. The local share intent also has an odd numbered name. I want names that match what these things do, with no change in behaviour.

Right now `SetRing` declares three buttons: `setasring`, `setasnotification` and `setastimer`. `setastimer` is bound to `R.id.imagealarm`, and its listener handles the alarm case. The comment above the `findViewById` calls already admits that `setastimer` is "the alarm button". So the name is the only thing wrong, and renaming the field to `setasalarm` removes the confusion. I won't rename the view id to match the other fields. That would touch layout resources and other files, and the comment about field names differing from view ids still holds. I'll update that comment so it refers to `setasalarm`. The field is package-private, and the rename covers the declaration, the `findViewById` assignment and the `setOnClickListener` call. I still need to search the rest of the class for any other use of `setastimer`.

In the share handler, the local `intent1` goes through `new Intent(ACTION_SEND)`, `setType`, `putExtra` and `createChooser`. I'll rename it to plain `intent`. Before doing that I have to confirm that no other variable called `intent` is already in scope in that anonymous class or method. A clash would either fail to compile or shadow something. The numbered suffix may exist to avoid such a clash, so this needs a look. Behaviour should stay exactly the same. A useful check is that tapping the alarm button still sets the alarm tone, and that share still opens the "Share Sound File" chooser with an audio stream.